In the catalog manager screen, the "Recommended" header button resets the catalog list right away, with no confirmation, so one stray press on a TV remote wipes the user's setup. D-pad movement in the same header row is also wrong: pressing up on the reset-all trigger jumps sideways to Refresh, and left/right do not move between neighbouring buttons. The reset should ask first, and left/right should move between the header buttons in order.

Right now the "Recommended" Surface calls viewModel.resetToRecommended() directly from onClick. I want it to set showResetDialog = true so the existing confirmation dialog handles it. I'm assuming showResetDialog and its dialog already exist in this composable, probably the same flow reset-all uses, but I still need to check that the dialog's confirm action calls resetToRecommended and not a full reset. If it doesn't, I'll need a separate dialog state or some parameter to tell the two apart.

For focus, the row runs Recommended, then the reset-all trigger, then Refresh. The reset-all trigger wrongly maps up to refreshHealthRequester and right to resetRecommendedRequester. I'll give it left to resetRecommendedRequester and right to refreshHealthRequester. I'll set up to FocusRequester.Default so the normal focus search decides, instead of leaving it pointing at a sibling. On refreshHealthRequester, the custom up pointing to the reset trigger becomes left. Down on both still goes to tabRequesters[selectedTab]. A test should check that clicking Recommended opens the dialog without resetting, and that left/right in the row move focus in order.